The like button misbehaves in several ways. If the like strings are set while the button is already checked, it shows the "off" string anyway. Changing the like color while the button is liked has no visible effect until the state is toggled, and this includes the color given in the layout attribute. When toggling, the incoming string's grow-and-fade-in animation stalls instead of playing smoothly once the outgoing string has faded for a while. The button should always show the string and color that match its current state, and the toggle animation should play through.

Today `setLikeStr` always sets `mLikeCurr = mLikeOff`, whatever `mChecked` is. `setChecked` only swaps the string when the state actually changes, so calling `setLikeStr` on a liked button leaves it showing the wrong text for good. The constructor comment explains the ordering but relies on that reset behaviour. I'll have `setLikeStr` choose `mLikeOn` or `mLikeOff` from `mChecked`. The XML ordering still works, and I'll reword the comment so it describes what the method now does.

For color, `setLikeColor` only stores `mLikeColor` and invalidates, and the constructor writes the field directly. Drawing uses `mTextPaint`, whose color is probably only updated when the state changes, so a new color never reaches the paint. I'll make `setLikeColor` set `mTextPaint` to `mLikeColor` when checked and `mTextColor` otherwise, and route the attribute through it. That call comes after the liked state is applied from XML, so the paint matches.

The animation stall is in `onDraw`. After `mScroller_2.timePassed()` passes 300, every frame aborts `mScroller_1` and calls `startScroll` again, so the incoming animation keeps restarting from `SCALE_1`. I'll guard this with `mScroller_1.isFinished()` so the animation starts only once. That depends on `mScroller_1` being finished when the toggle begins, which is probably true for an idle scroller but still needs a look. If `mScroller_1` finishes while `mScroller_2` is still running, it could start again, so I need to check how long the fade-out runs. Tests should cover these cases. Setting the strings on a checked button should show the on string. Setting the color while checked should change the paint color at once. After the 300 ms threshold, `mScroller_1` should be started once and then keep advancing rather than being reset every frame.